When a GATT read or write can't be started, or no response comes back, the code reports a bare status of 6 in many places. Readers can't tell what that number means. These spots should use the named Android status so that the intent is clear and stays consistent everywhere.

In RemoteTxPowerService, when queuing the Tx power read fails, the code fakes a response by calling notifyOnReadReadTxPowerLevel(6) so that listeners are not left waiting. The value 6 is Android's BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED, but nothing says so. The same literal is repeated in the other remote services and in the activities' error dialogs, so the meaning depends on everyone remembering it. I'm replacing the literal with the framework constant rather than adding a project-local constant in BleConstants. The platform already defines the value, and callers probably compare against BluetoothGatt statuses anyway.

The behaviour stays the same because the numeric value does not change. This file needs an import for android.bluetooth.BluetoothGatt. The other services and activities get the same replacement. HandSetActivity still passes 6 to onWriteResponse, which still needs a look. A test should confirm that a failed queue still reports exactly GATT_REQUEST_NOT_SUPPORTED to the read listener.